The export request handler no longer compiles against UbiViewer. The viewer's HML export settings and its logger setter now go by different names. The handler should pass the export content type, the text-wrap setting and the service logger through the viewer's current API so that export requests work again.

At present the handler copies the request's content type into viewer.contentType and the HML wrap flag into viewer.hmlTextWrap. When not in socket mode it calls viewer.setHandler(logger.logger). UbiViewer now exposes setLogger, which takes a log4j Logger and sets the static AppLog.logger, so it affects every viewer. The fields the handler needs are exportFormat and textWrap. The HWPML exporter reads textWrap for its options, so the wrap flag has to land in that field or the exporter won't see it. Keeping the old names as aliases on the viewer would split the state between two fields. I'd rather just point the handler at the current names.

The report, eform, eform-save, URF and socket handlers make the same logger rename, and the report handler the same field rename, so this one should match them. hml_TableProtect, exportAsOrgImage and the export scale assignments keep their names. It is probably worth checking that logger.logger here is actually a log4j Logger. A test should export an HML document and confirm that the content type and wrap setting reach the exporter, and that the logger is set in non-socket mode.